OGP fetching breaks on several kinds of pages. If the server answers with an HTTP error status, the fetch fails even when a usable page body came back. The user agent is hard-coded in the request, so callers cannot choose their own. Image paths that are empty or malformed either point back at the page itself or throw, when they should simply be skipped so the next candidate can be tried.

The Jsoup connection in the fetch runnable follows redirects and ignores content type. It does not ignore HTTP errors, so on a non-2xx status Jsoup probably throws before we ever look at the body, and many sites still serve OGP meta tags on their error pages. I'll add ignoreHttpErrors(true). The user agent is a fixed Chrome string inline in the request. I'll read it from an instance field, Ogp.this._mUa, so callers can configure it. That field, its default value and its setter still need to be added elsewhere in the class.

In _getFullPath, a relative path gets resolved against the page URI with URI.resolve. An empty string resolves to the page URL itself, which would then be fetched as if it were an image. So I'll return null early for empty input. resolve wraps its argument with URI.create, which throws IllegalArgumentException rather than URISyntaxException on a bad path. Right now that escapes the catch block, and I think it then aborts _getImage instead of moving on to the next candidate. I'll catch both exceptions. Tests should check four cases: an empty path gives null, a path with illegal characters gives null, relative and absolute paths resolve as they did before, and a 404 page with OGP tags still parses.